When the decryption request queue is polled and server-side requests are replayed, every request that can't be auto-approved (its app isn't unlocked) gets enqueued as pending with a heads-up notification. The result is a burst of heads-up alerts for requests the user already knows about. Replayed requests should still become pending, but silently, without heads-up.

Today `_handleReq` checks `DeviceUnlockMgr.isUnlocked(req.appId)`. When that is false it always calls `_enqueuePending(req, showHeadsUp = true)`. `pollDecQueue` funnels each resolved server item through the same `_handleReq` on `Dispatchers.Main.immediate`, behind `guard()`. So a replay of the queue looks exactly like a fresh incoming request and fires a heads-up for each one. I could add a parameter to `_handleReq`, but it probably has other callers that would all need touching. Instead I'll keep a private flag, `_replaying`, that is only touched on the main thread. `pollDecQueue` sets it around the `_handleReq` call and resets it in a `finally`, so an exception can't leave it stuck on. The pending path then passes `showHeadsUp = !_replaying`. Since both the set and the read happen synchronously inside the same main-thread block, no other request can see the flag in between.

The auto-approve branch doesn't change. A test should check that requests replayed by polling while the app is locked become pending with no heads-up. It should also check that a live request still shows one, including right after a poll that threw partway through.